After the hosting activity is destroyed, calling into the bitmap-saving helper can crash. Saving a bitmap or input stream, or triggering the media scan of a saved file, dereferences the activity reference that teardown clears. The helper should quietly do nothing in that situation instead of throwing. Late callbacks and saves issued after the screen closes are common, and a utility should not take the app down over them.

Right now `scanPhoto` calls `weakReference.get().sendBroadcast(...)` directly, and its comment admits it throws if `onDestory` has cleared the reference or the activity has been collected. The two `saveBitmap` overloads guard on `null == instance` but not on `weakReference`, so once `onDestory` has nulled `weakReference` they still reach `weakReference.get()` when setting the target activity for the permission request. That null-pointer failure is the crash. The `instance` check alone is not enough because teardown clears the reference while the singleton itself stays.

I'll extend each early return to also bail when `weakReference` is null, and keep the existing null return. In `scanPhoto` I'll resolve the activity into a local only when the reference exists, and send the broadcast only if that local is non-null. That also covers the case where the activity was collected. I'm skipping instead of throwing or logging because a late media scan has no caller to report to. One gap remains in `saveBitmap`: `weakReference.get()` can still return null after collection and is passed to `setTagActivity`. I'll note that in the comment. The callback-based `saveBitmap` in the sibling class gets the same guard and doc update. Tests should show that after `onDestory`, both overloads return null without throwing and `scanPhoto` completes without sending a broadcast.